The end-chat bottom sheet is out of step with the rest of the UI. Its end button should use the same end-chat label as the chat header's back and exit buttons, and its dependency injection should go through the SDK's own Koin component, not the host app's default context.

EndChatDialogFragment implements BeaconKoinComponent, yet it imports inject from org.koin.android.ext.android. That extension probably resolves against the app's global Koin context, not the isolated one the component is meant to provide. Switching to org.koin.core.component.inject makes `by inject()` resolve through the KoinComponent interface, which matches how ChatRatingView already injects. I keep BeaconKoinComponent and change only the import, rather than looking the view model up by hand.

In updateLabels, the end button text currently comes from viewModel.endChat(). The header buttons are moving to chatEndOptionEndChat() for their content descriptions, so the dialog should use that accessor too. I still need to check that the view model or string resolver exposes chatEndOptionEndChat and whether endChat has other callers. chatMinimize stays as it is. A test should open the dialog and check that the end label matches chatEndOptionEndChat and the hide label matches chatMinimize, with the view model injected from the SDK's Koin instance.